The sign-up, feedback and contact-us tests grant the gallery permission up front, so they never see what a real user sees: the first photo pick asks for access to images, and only after "Allow" does the album picker open. The tests should start without that permission, answer the request the way a user would, and still confirm that the album picker follows.

Right now the setUp of this sign-up test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_MEDIA_IMAGES. The other screen tests do the same thing inside their test bodies. Because of that, tapping "choose photo" goes straight to AlbumSelectActivity, and the permission request path is never run. I want to drop the pre-grant and drive the prompt the way a user would. A shared helper in TestSession, allow(Activity), reads the activity's last requested permission from its shadow, grants those permissions on the application, and calls onRequestPermissionsResult with the same request code and all-granted results. The activity then continues to the gallery, which the tests already check for with getNextStartedActivityForResult.

There is one catch in this sign-up test. The avatar pick may run after an earlier part of the test has already got the permission granted. In that case no new request is made, and calling allow would replay a stale request or hit a null one. So I check checkSelfPermission before the tap and only answer when the permission was not yet granted. The tests should pin down that an AlbumSelectActivity intent comes out after the answer. I add that assertion to the contact-us test as well. Once the grant is gone, the RuntimeEnvironment import goes too.